Many view lookups across the app's activities and adapters still cast the result of findViewById to the target view type. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is that the lookups assign the result directly, with no change in behaviour.

In PlayVideoActivity.onCreate, every view field is filled with an explicit cast on findViewById. That covers mRelativeLayout and the exit, upload and delete layouts as RelativeLayout, mTextViewTitle as TextView, and mViewPager as ViewPager. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. I drop the casts and let inference do the work. The field declarations probably already carry the right types, so nothing else in the class needs touching. Each cast named the same type as the field it filled, so the checked type is unchanged. A wrong layout id or a view of the wrong type still surfaces as a null or a ClassCastException at the same assignment.

The same cleanup belongs in the sibling activities and adapters, including itemView.findViewById in view holders. Casts on other calls stay, such as the one on getLayoutParams, because that method is not generic. No behaviour changes, so no new test is needed. A build plus a quick launch of the video player, checking that the pager and the top bar still bind, is enough.